The sign-in calendar adapter builds its lunar label through calls with unclear short names (Solar.e, m, U0, M0, P), so it is hard to tell which lunar fields the label uses. It should call the calendar library's descriptive API so the label logic is readable and can be checked. What the calendar displays should stay the same.

Today the adapter cuts the day number out of the date string and parses the full date with TimeUtils.string2Date using "yyyy-MM-dd". It builds a Solar from that date and gets a Lunar from it. The label then comes from the first festival in a list, or from a solar-term string if the list is empty and the string is not, or else from the Chinese day name. All of these calls have unclear one- or two-letter names, so the comment has to repeat them and a reader cannot see what each value means. I will switch to the library's named methods: fromDate, getLunar, getJieQi, getFestivals and getDayInChinese. I will also update the comment so it names getDayInChinese.

The priority rule does not change. ObjectUtils.isEmpty still guards jrs before get(0), and StringUtils.isEmpty still guards jr. I need to confirm that the named methods exist in the library version this project uses and that they map to the same values the short names returned. A test should pin down the label for three kinds of dates: one with a festival, one with a solar term but no festival, and an ordinary day.